The job form mappers still call the old accessors on job fields and job items, such as getAdditionalJobFieldOptions, getKey and getValueForAdditionalField. The model classes now expose renamed accessors, so these call sites need updating to build and to keep prefilled job forms working.

The WorkforceJobMapper builds one FormItem per additional JobField2. It reads the field's options, key, name, data type, mandatory flag, config bounds, dependency key and acceptable values. It prefills the value through fragment.job.getValueForAdditionalField with the field id. The model now names these things differently: options come from getOptions, the key from getFieldKey, and acceptable values from getDependencyValues. The stored value is no longer read through a helper on the item. It comes from the wrapped job via getJob().getAdditionalField(id).

I am matching the sibling changes rather than adding compatibility shims. FormFieldMapper moves to getApiName, getFieldType and getJob().getFieldValue in the same way, and the fragment moves to getKey and getJob(). The FormItem argument order stays the same, and each field still gets an empty FieldList and an empty JSONObject. One thing still needs a look: whether getAdditionalField returns null for a missing id the same way the old helper did. A test should check that the prefill, options and dependency values come through for a known field.